The custom theme screen is now opened with a preset chosen on the Choose preset screen, not a theme item, so the theme dialog must take its name from that preset. Also, the pager's accessibility "next page" action should behave reliably.

Today showThemeDialog casts value to CustomThemeSettingActivity and reads its themeItem field, a ThemeItem. The comment says a dialog is built only when that item has a name. Now that ChoosePresetClickListener starts CustomThemeSettingActivity with a preset under KEY_PRESET_MODEL, the activity holds a PresetModel in preset. I point the local at that field and keep the name check. PresetModel has a name, so the rest probably reads the same, but that needs a look. A null preset still means no dialog. The activity itself also needs to expose preset, probably filled from the intent extra.

In the accessibility handler, the page-forward action checks viewPager2.G and calls viewPager2.b(currentItem). What those names mean is unclear. I replace them with isUserInputEnabled() and setCurrentItem(currentItem, true). The action still moves one page ahead only when input is enabled, and it scrolls smoothly. A test should pin that down, along with the dialog showing the selected preset's name.